The shared static fields in TotoData have names that say nothing about what they hold. The favourites response string is kept in a field called lastError, and the push token sits in lastMessage. This makes the favourites and token code hard to read and easy to misuse. The fields should get names that match their contents, with no change in behaviour.

In FavNumActivity, the "n" string from the result object is read into TotoData.lastError. If it is non-empty, it is split on "@@" into entries of the form "A|B|C", optionally followed by "%%extra". Those entries fill recentNumbers, searchResults and statItems. The raw string is then written to "pref_i_favnum" even when it is empty. Nothing about this is an error, so the name misleads anyone reading it. I am renaming the field to favEntries at its declaration in TotoData and at every use here. The split, the length check and the preference key all stay as they are.

The other misnamed fields get the same treatment at the same time. lastMessage becomes pushToken, billingReady becomes tokenPending, and the screen-size ints become screenWidth, screenHeight and contentWidth. I could leave the fields alone and add comments instead, but comments drift, and a field named lastError invites someone to write an error into it. A repo-wide search for each old name still needs doing, since other readers of these fields probably exist. A test should check that a response like "D|N|3.7.12%%x" still gives the same list contents and the same stored preference value.